The main page's view contract no longer matches what the presenter needs. MainView still declares reminder-screen callbacks for hour, minute, time text, vibration, title and switch state. The presenter, meanwhile, calls methods for the month bar's up and down arrows, the month title, the gender avatar, today's target and tab selection. The interface should describe the main page: the record month bar, the drawer's avatar and target, and the selected tab. The presenter and activity then compile and agree again. The fragment container id also needs to match the layout.

Right now MainPresenter forwards the record fragment's MonthListener callbacks to view.setUpEnabled, view.setDownEnabled and view.setMonthTitle. syncGender calls view.showGender with 1000 or 1001. The target method ends in view.showTargetToday, and tab switching calls view.selectTab(index). None of these names exist on MainView. That interface still declares setHour, setMinute, setTimeText, setVibrate, setTitle and setSwitchEnabled, with a header comment about reminder time. It looks copied from a reminder screen and was never adapted, so the presenter and its view disagree.

I'm rewriting MainView around the main page's actual callbacks: updateUpMonthIcon, updateDownMonthIcon, setMonthText, updateHeadPortraitIcon, setTodayTargetText and switchTab. I'm pointing the presenter at those names. I could instead add the presenter's current names to the interface. But the reminder methods would just be dead weight, and the new names read better for the concrete widgets (icons, text). The fragment transaction also moves from R.id.fragment_container to R.id.fl_container. I'm assuming the main layout uses that id, which still needs a check. The order of hide, add, commit and the currentFragment update stays as it is.

Elsewhere, the main activity must implement the six new methods and drop the reminder ones. Anything else implementing MainView needs a look too. The gender codes 1000 and 1001 are unchanged, so the activity's avatar mapping should still expect them. A test with a mocked MainView should pin down the routing. Each MonthListener callback should reach the matching view method. syncGender should pass 1000 for male and 1001 for female. The switching code should call switchTab with the given index.